The club detail screen has no test coverage. Nothing checks what a guest, an ordinary user, a member or a club admin sees and can do there. Wanted are end-to-end tests for the main paths. A guest sees the club but is asked to log in before joining. A user applies to join. A member reports the club or quits it. An admin removes a member, edits the notice and QQ, approves a request and dissolves the club. These flows touch the backend and group messaging, so regressions in them should be caught automatically.

The club test class already covers creating a club and has helpers: `clubTab`, `pickCity`, `clickText`, `edit`, `forResult`, `giveBack` and `rows`. It never opens `CyhDetailsActivity` beyond what creation touches. I want three tests, one per role. The first is a guest. The second is an outsider who applies to join, followed by a member of another club. The third is an admin of club 1. Each role depends on who is logged in and which club is tapped, so I need a small helper that logs in with a phone number and then opens a given club by id.

That helper logs in through `AppRunner.login(phone, "123456")`. It walks the club tab's adapter starting at index 1, because position 0 is probably a header. It casts each item to `CarBean.CarClub`, compares `getId()` and clicks the match. The detail screen fills itself in asynchronously, so a second helper waits until `tv_name` has text before returning. The guest test reuses that wait after clicking position 2 directly. The seeded data probably makes 13800000004 an outsider to club 2, 13800000001 a plain member of club 1, and 13800000003 club 1's admin. The exact assertions, such as "普拉多·北京市" and "共2人", need to match the fixture.

For the guest I assert several things. The manage row `rl_guanli` is gone. Tapping the WeChat row shows "暂无微信二维码". Tapping the picture opens `PictureGalleryActivity` with the club image in `imgPaths`. Tapping join pops a `LoginPopup`, and `TIMGroupManager` shows no joined groups. For the applicant, the join button should switch to "审核中", the group id should appear in the joined groups, and the toast should read "已提交申请！". For the member, the join button and manage row are hidden. The more menu offers "举报" and "退出该群", and each produces its toast. Context-menu deletion in `CheYouListActivity` can't be driven by a real long-press easily. So I call `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` at position 2.

The admin test is where an existing helper breaks. Before the manager screen opens, the detail activity has already started the members list, and probably other screens, possibly for result. `giveBack` currently takes only the next started-for-result intent and replays the result against it. That can pair the manager's result with the wrong intent. I change `giveBack` to keep pulling started-for-result intents until one's component class matches the finished activity's class. I prefer this to clearing the queue in the test body, because the helper then stays correct for earlier callers whose first queued intent already matches. The loop assumes a matching intent exists. If none does, `getNextStartedActivityForResult` probably returns null and the test fails there rather than silently pairing wrongly, which is acceptable for a test helper.

Beyond the UI, the admin test checks the backend store. After the admin taps agree in the requests list, the `clubMembers` row for userId 4 must reach status "THROUGH". After finishing, club 1's `announcement` must be "本周六坝上集合" and its `qq` must be "200002". The detail screen's `tv_gonggao` must then show the new notice once the result is delivered. Dissolving via "解散群" must finish the activity and toast "解散群组成功！". It must also broadcast `com.belvora.chemahe.action.CarClub_REFRESH` so the list elsewhere refreshes.

The timeouts stay generous, 10000 ms for network-backed lists and 3000 ms for local reactions, using `AppRunner.idleUntil`. The new imports cover the context-menu types, `Button`, the new activities, `CarBean`, `PictureGalleryActivity`, `LoginPopup`, `PullToRefreshListView`, `TIMGroupManager` and `RoboMenuItem`.